The audit GUI class is hard to read. Many of its methods spell out full package paths for the material helper, the config type, the SQL connection, the Java plugin class and even ItemStack, though ItemStack is already imported. The field that holds the auto-refresh timer is named as if it were an ID, but it holds the scheduler's task handle. The update-status string also joins two literals for no reason. I want the class tidied so it reads cleanly, with no change to what the GUI shows or how auto-refresh behaves.

Right now nearly every item builder in AuditGUI calls com.sellavex.ultracoinflip.util.MaterialHelper by its full name. The same goes for parseMaterial, parseMaterialSafe, getGlassPaneMaterial and createItemStack. The cfg() helper declares its return type as org.bukkit.configuration.file.FileConfiguration. The database check opens a java.sql.Connection in try-with-resources. The hook version lookup checks for and casts to org.bukkit.plugin.java.JavaPlugin, and the filler code writes out org.bukkit.inventory.ItemStack. ItemStack is already imported at the top, so that last one is pure noise. None of this is a bug, but it makes the long parse calls wrap awkwardly and hides what each method is doing.

The fix is imports for MaterialHelper, java.sql.Connection, FileConfiguration and JavaPlugin, with every fully qualified use swapped for the simple name. I'd rather do this than add a local static import or a small wrapper method. The class already imports its other Bukkit and project types normally, so plain imports keep it consistent. The currency handler is getting the same treatment: Method, RegisteredServiceProvider and a DebugManager import. It makes sense to keep both files in one style. Before relying on the short names, I still need to confirm nothing else in this class or its superclass, InventoryGUI, brings in a clashing Connection or ItemStack. The compiler would catch an ambiguity, but a nested type with the same simple name would silently win, so it's worth a look.

The field refreshTaskId is misleading. Its own comment calls it the handle of the running refresh timer. What it stores is whatever Object FoliaScheduler.runTaskTimer returns, and that same value goes back into FoliaScheduler.cancelTask. Calling it refreshTask matches what it is. The rename touches the declaration, the guard at the top of startAutoRefresh, the assignment from runTaskTimer, and the null check, cancel and reset in stopAutoRefresh. The logic has to stay identical. A null field still means no timer is scheduled, a second startAutoRefresh still returns early, and stopAutoRefresh still clears the field so a later openGUI can schedule again. The field is private, so no other class should reference it, but I'll search the project to be sure.

In the update-status text, "&c" + "v" becomes "&cv". The resulting string is the same, so the red version prefix and the update-available notice look unchanged. I'm leaving the up-to-date branch and its <version> substitution alone.

A few spots need care to keep behaviour fixed. The hook version lookup must keep its catch of NoSuchMethodError | Exception and its fallback to getDescription().getVersion(). Only the type name in the instanceof and the cast gets shorter. The filler fallback must still try createItemStack first, then build a new ItemStack from parseMaterial with the glass pane material as default. The database check must still close the connection via try-with-resources. None of the config paths, default materials, slots or message keys should move.

Since this is a readability pass, a test's job is to show nothing shifted. The audit inventory should end up with the same materials, names and lore in the same slots as before, including the filler and the missing-logger and missing-limiter cases where items are skipped. The version line should render the same text with an update available and without one. For auto-refresh, opening the GUI twice should schedule only one timer, and closing should cancel it and let a reopen start a new one.